The withholding slip screen's view model does not turn what the store sends into screen state. The amount paid, the amount after deduction and the total deduction never reach their labels. Nothing drives the loading spinner or decides when the slip may be sent. A failed reading does not surface as an error, and the content is not swapped for the empty view. The screen should show each amount once it is read, with fallback labels until then. It should show the spinner while loading, allow sending only once all three amounts are read, and report failures visibly.

Right now the view model has `formatAmountLabel`, whose rule is that a non-null amount always wins and the include flag only chooses between the two fallback labels. It also disposes its navigator on teardown. What is missing is the layer that takes each raw store value and writes it into the screen's fields. Those fields are `amountValue`, `deductionTitle`, `totalTitle`, `progressVisibility`, `isBusy`, `errorEvents`, `messageEvents`, `contentVisibility` and `emptyVisibility`, plus the remembered `lastAmountPaid`, `lastAmountAfterDeduction` and `lastTotalDeduction`. They are probably declared elsewhere in the class, and I still need to check that each exists with the type I assume.

Store values arrive untyped, as an `Event` that holds a `Long` once read, a `Throwable` on failure, or nothing while loading. So I want one private helper that unwraps to `Long?`, with null meaning "not read yet or failed". Every amount handler goes through it, so none of them casts on its own. For the labels there is a chain. The amount-after-deduction label names the amount paid only once that one is read, and the total-deduction label does the same with the amount after deduction. Those handlers take a pair: the amount plus a flag saying whether the earlier amount is read. Because the flag comes through as `Any?`, I compare it with `== true` rather than casting. The remembered amounts fall back to 0 so later sums never see null. The small mappers that only ask "is this read?" all reduce to `amountOf(value) != null`.

Progress takes a pair of booleans. The spinner is `VISIBLE` while loading and `INVISIBLE` otherwise. `isBusy` receives `true` only when loading has finished and all three amounts are read. `showError` returns early unless the value actually holds a `Throwable`, so a normal amount never becomes an error. `processViewEvent` hides the content and shows the empty view exactly when the event carries an error, and does the reverse otherwise. The handler for the store's dialog option casts to `DialogOptionBundle`. The new adapter reads that bundle's `titleRes` into `title`, and the presenter gains a `dispose` extension so its requests are cancelled with the view model. I still need to confirm that the `DialogOptionBundle` overload of `receiveColor` exists.

A test should cover several things. `formatAmountLabel` with a null amount should give each fallback depending on the include flag, and with a present amount it should give the formatted amount. The chained labels should switch only when the earlier amount is read. `isBusy` should be true only for not-loading plus all-read. `showError` should ignore a `Long` and forward a `Throwable`. The content and empty visibilities should flip together on an error event.